The channel screen's content call draws the wrong things. When it is built for a channel group, it renders download-store content instead of the group's channels. The two preview modes also go through a helper that has nothing to do with the live channel preview the rest of the channel UI now uses. The group mode should take the channel group's search state and draw that group's content, and both preview modes should show the live preview. Until then, picking a group or previewing a channel shows the wrong content.

Right now `ContentCall` switches on `mode`. Modes 0 and 1 make the same call, to `j0.c_2.c`, passing the view model, number, flag, a modifier taken from `extra`, a callback taken from `content`, the composer, fixed flags `u2.r_2.G(24961)` and `defaults`. Every other mode casts `extra` to `DownloadStore` and hands it to `lc.a_2.e` with `number | 1` as the changed flags. The only constructor shown always builds mode 2 and takes a `DownloadStore`. So a group call is wired to download data, which is why the wrong content appears.

I'll keep the dispatch shape and the flag handling exactly as they are: 24961 for modes 0 and 1, `number | 1` through `u2.r_2.G` for the rest, and `defaults` passed through untouched. Only the targets and the data type change. Modes 0 and 1 will call `AppHelpers.LivePreview`, the same preview the footer content now forwards to. That call needs the view model as `core.AppState` and the callback as a `Function1`. The group mode will take a `SearchGroupState` and call `AppUtils.INSTANCE.channelGroupContent`, with the view model cast to `app.player.AppViewModel`. I'd rather point the existing class at the right composables than add another wrapper class, because its callers already build it per mode.

The casts are the risky part. `viewModel` is stored as a `PairingViewModel`, so the call only works if the runtime object really is an `AppState` for the previews and an `AppViewModel` for the group mode. That probably holds, but it still needs a check at each construction site, or it will fail with a ClassCastException the first time it composes. The callback cast to `Function1` also depends on what callers put into `content`. I'll update the doc comment to say "channel group content".

Every caller that currently passes a `DownloadStore` to the mode-2 constructor has to switch to a `SearchGroupState`, and the compiler will point those out. A test should show four things. Mode 2 draws the group's content from the given state. The changed flags arrive as `number | 1`. Modes 0 and 1 both reach the live preview with the same arguments. Those two modes keep the fixed 24961 flags.